The text color group in the KDS theme no longer exposes its `primary` and `disabled` roles as plain public fields. It offers them through getter methods instead. Components that still read the fields directly, such as the betslip footer button's default colors, stop compiling against the updated theme. They need to resolve the same theme colors through the new accessors, with no visible change in color.

In `BetslipFooterButtonColors`, each of the six colors falls back to a theme default when its bit in `defaultMask` is set. Text (bit 4) and secondary text (bit 0x10) both read `getText().primary`. Disabled secondary text (bit 0x20) reads `getText().disabled`. Background, disabled background and disabled text read surface values. Those surface reads are not part of the text group change, so I leave them alone. The break comes from the text group's `primary` and `disabled` now being reached through `getPrimary()` and `getDisabled()` instead of as bare fields. I can't add a compatibility field in every caller, and a local wrapper would only hide the real API. The direct fix is to switch the three reads to the getters.

The mask logic, the argument order into the constructor, and the reuse of primary for secondary text all stay as they are. The same migration probably applies anywhere else that reads these text colors or the semantic spacing fields, such as confirm buttons, tabs and bet leg content. The rest of the project still needs checking for leftover field reads. A test should pin down that a mask of 0 keeps all six arguments as given. It should also check that a full mask still produces primary text for both text lines and the disabled text color for disabled secondary text.